The composable content classes and slot lambdas each use their own interface for the same three-argument content shape, such as Composable, ThreeArgFunction and UiFns3. They can't be swapped freely, and each new screen has to guess which one to use. The content classes and scoped content lambdas should share one shape, and nothing on screen should change.

RingtonePickerContent implements a Composable interface. Its menu dialog body is built with UiFns3.of. Nearby classes do the same job through different types: HabitRemindersCardContent also uses Composable, and EditorDaysCardContent uses ThreeArgFunction. All of them are really the Kotlin Function3 shape (scope, composer, changed), so I'll have these classes implement Function3 directly. Scoped slot bodies will go through ScopedContentLambda.of in place of UiFns3.of. The inline bodies use the same (scope, composer) lambda as before, so the dialog's options for the system picker, default sound, silent and import don't change. Their selected states also stay the same, driven by ringtoneUri being null or "silent".

The unification has to happen everywhere at once, so every file that uses the old wrappers changes too: ZoneChoice, HomeContent (whose toggle and skip-day callbacks also switch to TwoArgLambda) and the other cards. I still need to check that each class's invoke has the Function3 signature, or implementing Function3 won't compile. A test should render the ringtone menu and confirm that the options and the close and pick callbacks behave as before.